In InfoButtonPanel, setHighlighted switches the label between italic and plain fonts using the bare numbers 2 and 0 as style codes, plus a comment explaining what they mean. Readers should be able to see the intended font style directly from the code, with no comment needed.

Right now setHighlighted changes the label's foreground color and calls deriveFont with raw integer styles. It uses 2 when highlighted and 0 otherwise, both at 9.0F. A comment is the only thing that tells the reader 2 means italic and 0 means plain. That is fragile: the comment can drift from the code, and anyone scanning the else branch has no explanation nearby. The fix is to use the named style constants on java.awt.Font, ITALIC and PLAIN, in both branches and drop the comment. The call shape stays deriveFont(int, float), so the size argument of 9.0F keeps the int overload selected.

Behavior should not change, because these constants are the same values the literals stood for. The file probably needs an import of java.awt.Font if it doesn't already have one, so I'll check the imports. There is no new behavior to test. At most, a check that toggling highlighted yields an italic 9pt font and then a plain 9pt font would pin down that nothing changed.